The null checks on constructor parameters and setter arguments across the codebase call a helper named only `Intrinsics.f`. Nobody reading the code can tell it is a not-null parameter check. The calls should use the descriptively named check instead, with the same parameter names reported, so the intent is obvious at every call site.

In the `AbstractContextKey` constructor, `baseKey` and `safeCast` go through `Intrinsics.f` with their parameter names before `safeCast` is stored and `topKey` is worked out. The name `f` says nothing. Other places use the same pattern, such as setters that pass "<set-?>" and callbacks that pass "result", so readers have to guess that it is a not-null parameter check. The fix is to call `Intrinsics.checkNotNullParameter` everywhere, keep the same arguments, and leave each call in the same place. Each parameter is still checked before it is used, and the reported names stay the same.

I am not wrapping `f` or writing a local helper. The real named method makes the meaning clear, and a wrapper would just add another name. The rename has to be applied across all the call sites together, and the remaining `Intrinsics.f` usages in the files not yet covered still need a look. Tests should confirm that passing null for `baseKey` or `safeCast` still throws and that the error names the right parameter.